When a worthbuy detail response has a goods item with no interest points, the detail page should still show the goods, here "Steel kettle", and just leave the price/tag area empty. Missing interest points must not break how the item renders.

Today InterestPoints.parse in ProductEntity returns null when the JSON has no interest-points object. Whatever reads the entity's interest points to fill the tags in worthbuy_author_detail_price_container then probably dereferences null. The item either fails to bind or takes the page down. I could add null checks at every call site, but the parse method is the single choke point. If I return an empty InterestPoints there, the binding code sees empty fields and adds no tag views, with no scattered guards. Inputs that are present still go through JDJSON.parseObject unchanged.

The binders still need a look to confirm that empty fields such as whiteBar really produce no children rather than blank tags. The test serves a "detail/nopoints" fixture and opens the page inside the channel. It pins that the recycler view still contains the goods title "Steel kettle" and that the price container has zero children.